Video thumbnails in the media list of HeMuMediaAdapter are not cropped the way they should be. They should fill their cells with a center crop so the grid looks even, and placeholder and error images should keep showing.

For items whose getMediaType() is 1 (video), the adapter builds a RequestOptions and passes it to Glide along with the thumbnail URL. Before the placeholder and error drawables, the chain calls a method named l(). That name is unclear, and it does not clearly say how the image is scaled, so the thumbnail probably is not center-cropped. A centered crop is what a fixed-size grid cell needs. I will replace l() with centerCrop(), Glide's standard transform for this. Placeholder and error both stay hardware_pic_preview_default.

The image branch for the other media type probably builds its own options. It still needs a look to check whether it crops the same way, so photos and videos match. A test, or a manual check, should show a video thumbnail filling its cell with no stretching, and the default drawable showing when the URL is empty or fails to load.